The location service sets up the AMap location client and reports privacy consent to the SDK as soon as it is created. That happens when the home screen binds it after the splash, before the user has asked for a location. The SDK should start only on the first location request, so nothing location-related runs or is marked as agreed just because the home screen opened. Repeat requests must behave as they do today.

Right now `LocationService.onCreate` does all the SDK work eagerly. It calls `updatePrivacyShow` and `updatePrivacyAgree`, builds an `AMapLocationClient` with a high-accuracy, one-shot option, and sets a listener that forwards results to `mListener`. Any exception is caught and only logged. `requestLocation` then just restarts the client if it exists. So binding the service is enough to tell the SDK the user agreed, even though binding is just the home screen coming up.

I'll move the construction into `requestLocation`, guarded by `mLocationClient == null`, and drop the `onCreate` override. The alternative is keeping `onCreate` and delaying only the privacy calls, but that would build the client before consent is reported, which the SDK probably won't accept. Creating everything lazily in one place keeps the order intact. The listener still reads `mListener` when a result arrives, so a listener set after binding still gets called.

There is one edge case. If construction throws, I log it and return early, because calling `stopLocation` on a null client would crash. `mLocationClient` stays null in that case, so the next request tries again instead of failing silently for good. Once the client exists, later calls just stop and restart it, as today. Teardown in the other lifecycle methods still needs a look, since the client can now be null when the service is destroyed. For tests, the host sets up the service directly. A test should check that no client exists after `setupService`, that one exists after the first `requestLocation`, and that the same instance is reused on the next call.